The resource-pack download and unpack in DOWNSDK has several problems. If the download fails, the player gets no feedback: the error is only logged, and the "网络链接异常,下载失败!" dialog never appears. The "isCopy" preference is set to true before unpacking starts, so a pack that fails partway is still treated as unpacked. Archive entries whose names resolve outside the target folder are written there anyway. A file entry with no preceding directory entry fails to unpack. The pack URL should use https. A failed download or unpack must leave the flag false and show the error.

In the download thread, the catch block only calls printStackTrace. The handler never receives APK_DOWNLOAD_ERROR, so the error dialog the tests expect never appears. I'll send that message from the catch. The input stream `is` is never closed after the copy loop, so I'll close it once the loop ends. The dialog's download button passes a plain http URL, and I'll switch it to https. JODOSDK has the same code, so it gets the same changes.

Unpacking has an ordering bug. `sharedPreferences.edit().putBoolean("isCopy", true).commit()` runs as the first statement of the thread. Any failure after that still leaves the game thinking the pack is in place. The catch only handles IOException, so a runtime error escapes the thread entirely. One example is ZipInputStream rejecting entry names that aren't valid UTF-8. I could add more catch clauses, but moving the commit to just after `zipInputStream.close()` and before APK_HECHEN_COMPLETE covers every failure path at once. The flag then becomes true only when the whole loop has finished.

For each entry, I'll resolve `outputDirectory + File.separator + name` to its canonical path. I'll check that it starts with the canonical path of `desDir` plus a separator. The trailing separator matters, so that a sibling folder whose name shares the prefix isn't accepted. If the check fails, I throw an IOException, which falls into the existing catch and leaves the flag false. For file entries I'll call `getParentFile().mkdirs()` before `createNewFile()`, because archives don't always list directory entries first.

Tests should pin down several cases. A download against a stopped server should show the error dialog for both SDKs. A pack containing "../outside.txt" should create nothing outside the folder, keep "isCopy" false, and start no activity. A pack with GBK-encoded names should end on a runtime error with the flag still false.